NativeBannerAd starts its coroutines through an unclear helper, com.google.android.gms.common.internal.t_2.u. It is called with two nulls and a trailing 3. A reader cannot tell from the call that this launches a coroutine on the main scope with default context and start. The same pattern appears across the ad, slider and view-model code. Launch sites should state their coroutine launch directly, so the behavior is clear and no longer depends on an internal class from an unrelated library.

In NativeBannerAd there are two places that go through t_2.u. The first is the waiting path: when loading is already true, it runs RunAfterJobCoroutineKt.runOnComplete with loadDone. The second is the real load, which stores the returned Job in loadJob so that showWithLoading can wait on it. Both pass a main-dispatcher CoroutineScope, two nulls, the suspend lambda and the constant 3. That shape looks like a launch call with its default arguments filled in. I read the nulls and the 3 as meaning "use the defaults", though the helper itself is still worth a look. Spelled out, those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll call BuildersKt.launch with them directly. That keeps the same scope and lambda, and it still returns a Job, so loadJob keeps its type.

I'd rather not wrap this in a new local helper. The explicit call is already short, and it reads the same across every caller. The same switch has to happen in SliderTouchListener, NativeBannerLoadListener, NativeAdLoadedListener, NativeBannerView, CachedNativeAdManager and AdsViewModel, plus the new imports in each. Once no caller is left, the t_2 imports can go. The unused `main` locals stay as they are. A test should check two things. First, that loadJob is set and can be awaited. Second, that a second request made while loading only runs loadDone once the first job completes.